On the payment methods screen, the included section's binding is typed as the generic app bar binding, but that section is really the loyalty points redeem block. The fragment cannot reach the apply and redeemed parts, the points input or the redeem progress through it. The screen binding should expose that block with its real type.

PaymentMethodsBinding holds includedBar as an AppBarBinding, in both the public field and the constructor parameter. The payment screen code now expects loyalty points members on that include: the apply section (content), the redeemed section (totalRedeemed) and the progress container (pointsContainer). An app bar binding offers none of these, so the type is wrong for what sits there. I will retype the field and the constructor parameter to the new app.checkout2.LoyaltyPointsBinding and import it. I will keep the name includedBar so callers of includedBar and includedBar.getRoot() do not change. The fragment and inflater files already import LoyaltyPointsBinding under the alias AppBarBinding, so their code keeps compiling without wider edits.

The doc comment still calls this the included app bar, which is now misleading. I may reword it later. Whatever code builds PaymentMethodsBinding probably needs a look, to make sure it builds the variant 5 shape. That is the whole-block variant whose content and totalRedeemed casts succeed. Passing a variant 7 or 4 instance would compile, but those accessors would throw a ClassCastException at runtime. A test should inflate the screen and check three things: includedBar.content is the apply section, includedBar.totalRedeemed is the redeemed section, and includedBar.getRoot() sits inside the screen's root.